The view-id constants class in app.colors is named ViewIds2. The trailing "2" means nothing, and it sits awkwardly next to LayoutIds and StringResourceIds. Rename it to ViewIds everywhere it is referenced so the naming is consistent and readers aren't left hunting for a "ViewIds1".

Right now TabbedListBinding imports app.colors.ViewIds2 and reads ViewIds2.list and ViewIds2.tabs inside its missingId block before calling ViewBindings.findChildViewById. The class itself is being renamed from ViewIds2 to ViewIds, so this file stops compiling unless the import and both references change to match. It is a pure rename. The field names and their values stay as they are, and the lookup order and break-on-null logic are untouched. I'm not adding an alias or a deprecated ViewIds2 subclass, because nothing outside the app should depend on it and a second name would just bring the confusion back.

The same edit has to reach every other user. That covers the binding classes such as TagItemBinding, PhotoItemBinding, the refresh-list bindings and BookmarksActivityBinding, plus activities and fragments like BookmarksActivity and MusicFragment. The comment in MediaItemBinding that mentions the old name needs updating too. Once all of those are done, a project-wide search for "ViewIds2" should come back empty. For testing, a successful compile is the main check. An existing bind test, or one that confirms bind still resolves list and tabs and reports a missing view by its resource name, would show that behaviour hasn't changed.